The page's "start record" call does nothing for oximeters. When it asks to record from the O2 oximeter or the O2 ring, the app answers 0 and never connects, so no readings ever reach the page. The packet handling and received-packet counting already work once data arrives, but nothing opens the link. The view model's connection state is also never updated.

Asking to record from either oximeter type should connect to the given address and report the link as up once it is ready and down when it drops. Packets should then flow as they do today. Types the app does not record should still answer 0.

Today `startRecord` in `MainActivity` only acts on type 1, the weight/fat scale, through `initWeightFatDevice`. Any other type falls through with `state` left at its initial value, so an oximeter request returns 0. `MainDeviceJobsTest` even asserts that type 2 answers 0. `OxyBleInterface` is written as an `OxyBleManager.onNotifyListener`: each packet posts `dataSrc` and a "com.lepu.ble.package" event of 2. But nothing in the activity builds an `OxyBleManager` and hands it that listener. The existing J33 test hides this. It reflects into the private `oxy1BleInterface` field and calls `onNotify` directly, so it proves the listener works without proving that anything ever connects.

The fix is two new branches in `startRecord`, one for `BluetoothUtils.DEVICE_TYPE_O2` and one for `DEVICE_TYPE_O2_RING`. Each feeds its own listener, `oxy1BleInterface` or `oxy2BleInterface`, through a small `connectOxyDevice` helper. The helper creates an `OxyBleManager` for this activity, sets the listener as both notify listener and connection observer, and enqueues a connect to `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac)`. I keep one manager field per slot, `oxy1BleManager` and `oxy2BleManager`. A second request for the same type then enqueues a disconnect on the old manager before replacing it, so no stale link keeps feeding the model. I could reconnect the existing manager instead, but a fresh one per request is simpler and leaves no state from a previous device behind.

For connection state, `OxyBleInterface` also implements Nordic's `ConnectionObserver`. It posts `connect` true in `onDeviceReady`, not `onDeviceConnected`, because only after initialization is the notify channel usable. It posts false in `onDeviceDisconnected`. The other callbacks stay empty. The branch returns 1 as soon as the connect is enqueued, so 1 means "connecting started", not "connected". The page has to watch the connection state for the rest.

There are edge cases. Unknown types such as 4 keep answering 0, since no branch touches `state`. Type 2 now records, so the `MainDeviceJobsTest` J15 assertion that it answers 0 has to go, along with the part of its doc comment about another type not being recorded. The scale part of that test stays. Whether the adapter being off blocks the connect probably depends on the Nordic library, so the test enables it explicitly.

The J33 test should go through the page rather than reflection. I take the "android" JavaScript interface from the main web view and call `startRecord` with type 4, expecting 0, then with type 2, expecting 1. I then wait for a GATT to appear on the shadow device. The manager only reaches ready once its required service and characteristics are found. So I build a `BluetoothGattService` with `OxyBleManager.service_uuid`, a write-without-response characteristic at `write_uuid`, and a notify characteristic at `notify_uuid` carrying the 0x2902 descriptor. I make it discoverable and allow notifications on it. After `notifyConnection`, the model's `connect` should become true.

Next I set the characteristic value first, as the framework does, and fire `onCharacteristicChanged`. The test should see `pkgRec` reach 1, `dataSrc` equal the bytes sent, and `deviceName` be "O2 1234" from the shadow device name. Finally, `notifyDisconnection` should flip `connect` back to false. That pins the whole path: the page request, the connection, readiness, a packet, and the drop.